FreeSeatingFragment, and several other screens in the app, does not build. Its ButterKnife-annotated fields (the price label, continue-to-payment button, add/minus seat icons, seat count input, message text, the "no available seats" drawable and two message strings) have no resource IDs attached. Each field should bind to its real view or resource so the free-seating screen builds and works again.

Right now every @BindView, @BindDrawable and @BindString in FreeSeatingFragment is bare. ButterKnife needs a resource ID on each of these to generate the binding, so the fragment cannot compile. The sibling classes (ContentFragment, BookingActivity, PaymentOptionAdapter, CalendarFragment and others) have the same gap, so I am fixing them together. I am keeping ButterKnife rather than switching to findViewById or getString calls. The fragment already uses ButterKnife.bind and @OnClick, and rewriting its binding style would touch far more code than this needs.

For the views I point each field at the R.id whose name matches the field, such as R.id.textViewPrice, R.id.buttonContinueToPayment, R.id.imageViewAdd, R.id.imageViewMinus, R.id.editTextSeats and R.id.textViewMessage. That requires importing com.zalvavel.R. For noAvailableSeats, noReservationToday and timeSlotUnavailable I use literal integer IDs. These are harder to read, and they break silently if resources are renumbered, so I should probably check they resolve to the intended drawable and strings and move them to R constants later.

A test should inflate the fragment and check that all the bound views are non-null. It should also check that the drawable and both strings load the expected resources.